The view binding class for the illegal access record screen declares its contract through unclear types: it implements `a1.b_2`, marks nullability with `x0.f0_2` and `x0.g0_2`, and finds child views through `a1.c_2.a`. Readers cannot tell what these mean. Tools and Kotlin callers also get no standard nullability or binding-interface information from them. The class should state itself in the standard AndroidX view binding and annotation vocabulary, as its sibling binding classes are being made to. Its behaviour, field set, constructor order and lookup order should stay exactly as they are.

Today `IllegalAccessRecordBinding2` holds a `RelativeLayout` root and eleven required children. Two are `ViewStub`s. The others are a `FrameLayout`, a `LinearLayout`, a `PtrClassicFrameLayout`, a `RecyclerView`, a `LimitHeightRecyclerView`, a `ToolbarBinding` and three `ExpandRightTextView`s. It implements `a1.b_2` and overrides `getRoot`. Every field, parameter and return is marked `@x0.f0_2`, and the optional `parent` of the three-argument `inflate` is marked `@x0.g0_2`. In `bind`, each child is looked up with `a1.c_2.a(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block with `id` still naming the failing view.

The meaning of these names is unclear from the code alone, but the way they are used is clear enough. `a1.b_2` is the interface that demands `getRoot`. `f0_2` sits on everything that is never null. `g0_2` sits only on the nullable parent. `c_2.a` is a child lookup that returns null when nothing is found. Those are the roles of `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. Writing them under their real AndroidX names makes the contract legible and lets lint and Kotlin interop read the nullability.

This file already writes these types fully qualified inline, as `a1.b_2` and `x0.f0_2`, instead of importing them. So I keep that style and use `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. That way the import block does not need to change.

`LockInfoListBinding` takes the other route and swaps its imports for short names. Either way works. Matching each file's existing form keeps every edit a pure rename, with no reordering.

Behaviour must stay identical. Each lookup keeps its cast, so a view with the right ID but the wrong type still throws `ClassCastException` rather than reaching the missing-ID report, as the comment says. The toolbar is still fetched as a plain `View`, null-checked, and only then wrapped with `ToolbarBinding.bind`. The order of IDs in `bind` is unchanged, and so is the constructor parameter order. That order matters because several parameters share a type, so a swap would still compile but wire the wrong view. The constructor still stores what it is given without checks. The single-argument `inflate` still delegates with a null parent and `false`.

The same rename has to happen in the sibling bindings: `LockInfoListBinding`, `LockRecordImmediatelyBinding` and `BoxManagementBinding`. It probably applies to the other generated-style bindings too, and `ToolbarBinding` in particular needs a look, since this class calls its `bind`. I also need to check that the module depends on the AndroidX view binding and annotation artifacts. I need to look at whether any remaining code still refers to `a1.b_2` or `a1.c_2` as a type. If none does, those may be removable later, but I leave them alone here.

A test should inflate the real layout through `inflate(inflater)` and check two things. Every field should be non-null, and `getRoot()` should return the `RelativeLayout`. Another test should pass a root missing one of the required IDs, for example the toolbar, and confirm that `bind` fails through the missing-ID path naming that ID. A third should give a view of the wrong type under a stubbed ID and confirm that the cast still throws. Finally, calling `inflate` with a parent and `attachToParent` true should attach the root to that parent.